Lessons that have not been downloaded cannot be streamed. Pressing Play on such a lesson fetches its audio from the server and then lands in "Playback Error", with a message saying none of the player's extractors can read the stream. Streaming is supposed to work just like playing a downloaded file: status goes to Playing, the position advances, and pause and resume behave the same. A real failure, such as a missing file on the server, should still show "Playback Error", and its message should describe that failure (for example the 404).

Right now the test suite records the broken behaviour as if it were intended. The streaming test clicks Play on an undownloaded lesson and checks that the server got a request for "/audio/" + DAF + ".wav". It then asserts "Playback Error" and an error message containing "extractors". The comment in that test says it outright: ExoPlayer fetches the WAV, which none of the app's extractors reads. Only the downloaded path gets a real play, pause and resume test. So the actual fault is in how the player is built, probably with a restricted extractors factory, and the fix belongs in the playback code elsewhere: give the media source extractors that can read the audio the server sends. I still need to confirm exactly which formats the server's files are in.

Once the stream can be parsed, Robolectric becomes the obstacle, because it has no real audio decoders. I don't want to swap in a mock player, since that would skip the code path I am fixing. Instead, in `open`, I register a fake MP3 decoder through `ShadowMediaCodecList.addCodec` and `ShadowMediaCodec.addDecoder`. Its codec config uses a 4096-byte input buffer and a 2304-byte output buffer, and for any input with bytes remaining it writes 2304 zero bytes. That is 1152 silent 16-bit mono samples per frame, the same shape a device decoder would produce at 48000 Hz mono. This is enough for the renderer to report progress, so the position clock really moves.

The streaming happy path then becomes the main playback test, renamed to `playStreamsPausesAndResumes`. It opens the lesson without a download and calls `server.clearRequests()` so the request check only counts requests triggered by Play. After clicking Play it waits for "Playing" and checks the title "Berachos 2" and the duration "05:00". The old check for an exact "00:02" position would be flaky with a stream, so it goes away. In its place I take the position, settle 4 seconds, and require that it has grown by at least 2000 ms. The pause check stays the same: status "Stopped" and a saved position above 2000. Resume still has to land within two seconds before that saved position.

Streaming adds buffering time, so a fixed settle is not enough. I add an `await(status)` helper that steps the main looper in 0.25 s increments, up to 40 times, until the status matches, and then asserts it. It replaces the inline loop the old error test had.

I still need an error test, but it now has to fail for a genuine reason. I point the lesson's `audio` column at a missing file on the sync server and reopen the page. I then expect "Playback Error", an error message containing "404", and "Play;" as the only available action. Reopening the page with fresh database state already happens inline in the near-end resume test: finish the activity, rebuild the intent, set up a new activity, settle. So I pull that into a `reopen()` helper. It finishes the current activity only when one exists, which lets `open` use it too and lets both the missing-audio test and the near-end test share it.

Things to keep an eye on: the downloaded path also goes through the player, so the fake decoder is registered for every test, not just the streaming ones. The resume bounds are strict on both sides, at least paused − 2000 and below paused, so the second click settles for only 0.25 s before awaiting. Otherwise playback could drift past the saved position before the assertion runs.